The web popup screen still points at the old ad packages, so it no longer lines up with where the ad classes now live. It should use the relocated classes for both callbacks and preloading, so rewarded and interstitial ads keep working for the page's placement.

Right now WebPopActivity imports ads.AdManager for its ad callbacks. In the same spot where it resolves mVideoPosition from the placement, it calls a different class by full name, ad.AdManager.getInstance().updatePosition(this, mVideoPosition). The two classes share the simple name AdManager, and the comment there warns against mixing them up. Both have moved: the callback manager now lives under app.ads2, and the full-screen MAX manager lives under app.ad. The callback-side manager also now calls app.ad.AdManager where it used AdMediator.

I'll switch the import to app.ads2.AdManager. I'll keep the updatePosition call fully qualified, now as app.ad.AdManager, because importing both would clash on the name. In the new class, updatePosition only replaces the stored position when it is non-null. It then creates or reattaches the interstitial and rewarded ads and starts loading any that are not ready. The other screens that imported ads.AdManager switch the same way, and a project-wide search for remaining ads. or ad. references is still needed. A test should open the popup with a placement and check two things: app.ad.AdManager's position becomes that placement and loading starts.